Refreshing the personal videos list requests a page after whatever cursor was left from earlier scrolling, not the first page. After loading more and then refreshing, the list starts in the wrong place or comes back empty. A refresh should always start again from the first page.

In loadVideos, when isAdd is false and the adapter has items, lastId is set to the id of the last item, so the next page follows it. When isAdd is true, nothing touches lastId, and the request goes out with whatever value the last next-page load left behind. So a refresh after scrolling asks for items after the old end of the list and does not restart. The fix is to clear lastId to an empty string in the isAdd branch. I'm assuming the server treats an empty lastId as "first page"; I should confirm that against how the initial load behaves.

GoodsFragment.loadGoods has the same flaw in its loadNew path, so I fix it the same way there. I also update the doc comment on loadVideos. A test should load a first page, load more, then refresh, and check that the refresh request's lastId is empty.